The binding code in the incorrect-GPS screen, and in several settings fragments and dialogs, calls helpers with unclear names: `o1_2.Q` for view lookups and `q2.a_2` as the binding return type. Readers cannot tell what these do without digging. The code should use the standard AndroidX view-binding names so the lookups and the `setBinding` return type are self-explanatory. Behaviour must stay the same: the lookup order, the null checks and the missing-ID reporting.

In `IncorrectGpsActivity.setBinding`, the layout is inflated and then four views are looked up in a fixed order through `o1_2.Q`: the close button, the open-settings `MultiButton`, the switch, and the switch container. Each result is null-checked, and `missingId` records which ID gets reported when a lookup fails. The declared return type is `q2.a_2`. Both names are unclear, and other classes use the same pair, including `SettingsVehicleTypeFragment`, `SettingsMapviewFragment` and `ElbeNiaBuyDialog`. So this is a rename across the project, not a fix local to this activity. I'll point the lookups at `ViewBindings.findChildViewById` and declare the return type as `androidx.viewbinding.ViewBinding`. A local wrapper with a better name would only add one more indirection, and the standard API already says exactly what happens. The other unclear types in those files (`j0`, `g_2`, and `o1_2.H` for the view-model lazy) should get the same treatment wherever they appear.

Every swap has to be one-for-one. I must not reorder the lookups, drop the casts, or touch how `missingId` is updated, because the thrown message depends on the first missing view. The root cast to `RelativeLayout` stays as it is, including its `ClassCastException` risk. I still need to check that every subclass override and every caller compiles against the new return type, and that no references to `o1_2` or `a_2` remain. A test should inflate each layout, confirm the binding builds, and confirm that a missing view still produces an exception naming that view's ID.